In the merged seller list, a shop row whose product list is null shows whatever thumbnail area the recycled row had last. That can be another shop's product images. A shop with no product list should hide the thumbnail area, the same as a shop with an empty list, so rows never show stale images while scrolling.

In the bind method of MergeSellerAdapter, the product-count text and the shop name are always set. The thumbnail container splist_image_layout_all, though, is only touched when getProductByShopBeanList() is non-null. In that branch it is made visible and filled. When the list is null, nothing sets the container, so a recycled holder keeps whatever visibility and images it had from an earlier position. That is the usual RecyclerView mistake of updating state in only one branch. The comment even says the visibility is "left as the recycled holder had it".

The smallest fix is an else branch that sets the container to GONE, plus a comment that matches the new behaviour. I'm not switching to an early reset at the top of the method, because the non-null branch already sets VISIBLE itself. The task says an empty list hides the area, so the non-null path probably already handles that case, but that needs a look. A test should bind a row that has products and then rebind the same holder with a null list, and check that the container is GONE.